The interaction source that is remembered for the clickable overlay in the start's auth routes is cast to an opaque type, `C.l_2`. The same value appears under that name across several composables and lambdas. It should be typed as Compose's `MutableInteractionSource` everywhere so the code reads clearly and the types stay consistent.

Right now the auth-route composable reads the remembered slot with `composerImpl.N()`. If the slot is empty it creates a source through `r2.a_2.f(composerImpl)`, and then it casts the result to `C.l_2` before building the click handler. The name says nothing about what the value is. The other call sites that pass this value around use the same unclear type: the slider, switch and progress lambdas, `IconButton`, and `CounsellingNavHost`. I'm fairly sure it is really Compose's `MutableInteractionSource`.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and change the cast to that type. I won't add a wrapper or a type alias, because every consumer needs to agree on the real Compose type. A partial rename would leave casts that don't match. The remember logic stays the same, including the empty check and the reuse of an existing slot. The other sites that still refer to `C.l_2` need a look. A test should confirm that the screen composes and that the remembered source is reused across recompositions without a `ClassCastException`.